The business-object classes for the aacc tables, AaccUnidadBo among them, all declare the result variable `r` as null at the top of each finder. They then assign it once inside the try block and return it from there. That null initialiser and the separate assignment add nothing and make every method longer than it needs to be. I want each finder to declare its result where the value is actually obtained, with the behaviour exactly as it is now. The same tidy-up should apply across the sibling Bo and Dao classes so the generated layer stays uniform and easy to read.

Every finder in AaccUnidadBo has the same shape. It declares a local such as `AaccUnidad r = null` or `ResultList r = null`, then gets a ConnectionWrapper from dataSourceWrapper. Inside a try block it assigns `r` from the matching `this.dao.findById` or `this.dao.find` overload and returns it, and a finally block follows. The variable is never read before that single assignment, and it is never used outside the try. So the null default serves no purpose. Because the return happens inside the try, the compiler would not need the outer declaration for definite assignment either.

The fix is to narrow the scope: declare `r` with its type at the point of the DAO call inside the try and drop the early `= null` line. I could go further and return the DAO call directly with no local at all. I'm keeping the named local because every method in these classes, and in the sibling Bo classes being edited alongside, keeps `r` followed by `return r`. A smaller change that matches them is easier to check across many near-identical files. I'm also leaving the finally block and the connection handling alone. Only the declaration moves, so the order of acquire, call and release stays the same.

There are few edge cases. A DAO call that returns null, such as findById when no row exists, still passes null straight through to the caller, which is what the javadoc promises ("o null si no existe"). If the DAO throws, the exception still propagates and the finally block still runs. Nothing after the try can see `r`, so moving it inside cannot break any later use. I have to cover all seven overloads: findById, the three array-returning find variants, and the three ResultList variants with offSet and limit. Each needs the right declared type, AaccUnidad, AaccUnidad[] or ResultList.

The same edit has to go into the parallel classes. AaccUnidadNovBo and AaccSuperficieNovBo have the identical structure. The Dao classes, for example AaccSubcuentaNovDao, use the same pattern for `r` and for the typed `resultList` array, which can be declared where it is sized from `r.length`. In the Dao I need to keep the explanatory comments next to the code they describe. In particular the note about `r.length` throwing if utilJdbc returns null must stay, because the behaviour it describes is unchanged. Other generated classes probably follow the same template and should get the same treatment, but I still need to look at each one rather than assume.

Since this is a pure refactor, tests should pin down that results are unchanged. With a stub dao, findById should return exactly the stubbed object, including null for a missing id. Each find overload should pass its arguments through and return the DAO's array or ResultList untouched. When the DAO throws, the exception should reach the caller and the connection should still be released through the finally path.